Several test classes, including AdsTest and ChannelTest, each carry their own private helper for running what is due on the main looper. AppStart and TestSupport's wait loop repeat the same Robolectric call inline. This duplication should go, so every test drains the main looper through one shared place and any future change happens once.

Today AdsTest and ChannelTest each define a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). AppStart calls the same expression directly after showing the interstitial and reward video, and TestSupport.await does it inside its polling loop, between condition checks and a 10 ms sleep. That makes four copies of one Robolectric detail. TestSupport already holds shared helpers such as serve, newChannel, await, banners and logs, so I'm putting a public static idle() there with a short doc comment and having await call it. I prefer this to a common base test class because the tests already rely on TestSupport's static helpers, and AppStart doesn't look like a test subclass.

The callers then use TestSupport.idle(). In AdsTest the shadowOf static import and the Looper import become unused, so I drop them. ChannelTest loses its shadowOf import but keeps Looper, which it still imports alongside Handler. AppStart probably still needs its own imports checked. Behavior should not change. The existing assertions, such as the watched/skipped answers and the pay results, should pass exactly as before.